The search screen's result tap handler only works when a list's adapter is a common generic adapter whose getItem returns the model. Today CollectionAdapter and similar list adapters extend plain BaseAdapter, so getItem returns Object. Taps on news or suit results therefore do nothing. These adapters should share one typed base so the models can be reached generically.

CollectionAdapter keeps its own ArrayList of GDBaseModel and returns it from getItem as Object. The comment on items says setItems clears and refills that list in place, so the reference never changes. That matters now, because a generic base can own the list. Any caller that checks for a typed adapter and calls getItem gets nothing useful from a plain BaseAdapter. I'll make CollectionAdapter extend GDBaseAdapter<GDBaseModel> and point items at the inherited data field instead of allocating a second list. That way the base class's getCount, getItem and setData all see the same rows. getItem then narrows to return GDBaseModel.

The aliasing only holds if nothing reassigns items. SuitAdapter and SearchRecommendAdapter currently replace their lists, so they need to switch to clear plus addAll. SearchRecommendAdapter's getItem also has to return the news item rather than the position. A test should load mixed GDNews and GDSuit rows, then check that getItem returns the right model at each position and that getCount matches after items are reset.